The overloads of NoteCard, NumberRow and routeItem that take explicit composer and change-flag parameters are plain functions, yet each forwards to a composable. They should be marked composable too, like the functions they hand on to, so that calling a composable from them is permitted.

In this file the plain forms of NoteCard, NumberRow and routeItem carry composable semantics, and routeItem(message) is annotated @Composable(). The companion overloads ending in composer: Any? and changed: Int have no annotation, though each body simply calls the composable form. Calling a composable from a function that is not composable is not allowed, so these wrappers are the problem. The fix is to annotate each wrapper @Composable(), matching the spelling already used on routeItem in this file. Wrapping the bodies in another composable scope would be a workaround, and it would change what the caller sees.

The same gap appears in the other screen files, for example the wrappers for NoteScreen, SearchResultCard and showItemCard, and the ContentLambda lambdas. Those need the same annotation so the whole set stays consistent. A check should confirm that every composer/changed overload in this file is annotated and still delegates with the same arguments. It should also confirm that the file still builds with those wrappers marked.